The deferred launcher still holds and calls the old Dispatcher type, even though dispatching now goes through a different dispatcher class. The launcher should store and use the current dispatcher so that deferred launches keep working and build together with the rest of the project.

Right now DeferredLauncher keeps a public final Dispatcher field that the constructor fills in. In run() it calls the static Dispatcher.dispatch, passing the stored dispatcher first and then the other values in constructor order: arguments, primary, fallback and so on. Dispatching has moved to Dispatcher3, so this class points at the wrong type. The fix is to change the field type, the constructor parameter and the static call to Dispatcher3. Everything else stays as it is: the field order, the argument order and the comment about passing the dispatcher first. The name Dispatcher3 is unclear to me, but it is the type the other code now expects, so I use it rather than adding a local alias or adapter.

Because the field is public and the constructor signature changes, every place that builds a DeferredLauncher or reads its dispatcher field still needs a look. Those callers probably have to pass a Dispatcher3 as well. I also need to confirm that Dispatcher3.dispatch takes the same parameters in the same order. A test should build the launcher, call run(), and check that Dispatcher3.dispatch gets the dispatcher, arguments, primary and fallback handles unchanged.